Some names in the game's canvas and tank-pool code are vague or misleading. The method that GridSprite calls for the 3x3 tile grid around a tank has a placeholder-style name that says nothing about bushes. The tank pool's image-loading method is named as if it took a level number, but it is driven by a loading step. Rename both so call sites read correctly. Behaviour must stay the same.

GridSprite queues a 3x3 block of cells around a tank: columns tileCol through tileCol+2 and rows tileRow through tileRow+2. For each cell it calls GameCanvas.queueCellA. That name hides what the queue is for. From context it is the bush-overlay queue, though I should confirm that against where the queue is drained before I settle on the name. On the canvas side the method bails out when queueCountB exceeds 511, and the rename leaves that body alone. So this is purely a rename to queueBush. All nine call sites here get updated, and I need to search the project for any other callers of queueCellA, or the build will break.

TankPool.loadLevelImages(level) has a similar problem. GameCanvas's staged loader calls it for steps 1 through 5 with arguments 0 through 4. Argument 0 allocates the 16-slot array, and 1 through 4 call loadTankImages with fixed offsets. So the argument is a loading sub-step, not a game level, and I'll rename the method to loadImages(step) and the parameter to match. Nothing should change at runtime. A smoke check that loading finishes and that bushes still draw over a tank is enough. No new test logic is needed beyond that.